The address input view still types its country and city callbacks with the unclear placeholder types `PresenceState4` and `City3`. Meanwhile the validators and view models now yield dedicated country and city validation errors. `showMapMarker`, `showMap`, `showCountry` and `showRegion` should accept those domain error types, so the view contract matches what the presenters actually pass in.

Right now `AddressInputView` declares `showMapMarker` and `showMap` with a `PresenceState4` parameter, and `showCountry` and `showRegion` with a `City3` parameter. Those names say nothing about what the values are. Elsewhere in this same effort the form fields, `BirthPlace` and the view models move to `CountryValidationError` and `CityValidationError`, which live in the validation error package next to the `PostalCodeValidationError` this interface already imports. Validator reasons are cast to those types, so the old signatures would no longer line up with what callers hand over.

I'll import the two error types and retype the four parameters: the map methods take `CountryValidationError`, and the country and region methods take `CityValidationError`. That mirrors how `BirthPlace` pairs country with `CountryValidationError` and city with `CityValidationError`. Parameter names stay as they are, including the odd `presenceState`, to keep the change narrow. Every implementer of the interface and every presenter calling these methods probably needs a matching update, and that still needs a look. The main check is that the project compiles and that a presenter test feeding an invalid country or city reaches these methods with the right error instance.